House parts such as SmokeHousePart still declare their wake and sleep hour ranges with the generic Range type from rs.lib.mp. The project is moving to a range type whose name says it holds float values. Every caller should use that one type, so the codebase builds against the library consistently and the float meaning of these hours is clear.

SmokeHousePart keeps two static ranges of hours. wakeRange is 6 to 6, so every room wakes at exactly 6:00, and sleepRange is 19 to 19.5f. Both are typed and built as Range, and the import comes from rs.lib.mp. The other house parts, the smoke effect, the cloud field, the airplanes and the balcony all use the same type, so I am changing them together rather than leaving mixed usages. A wrapper or alias kept for backward compatibility would only prolong the split. For this file the edit is just the import, the two field types and the two constructor calls, and the values stay exactly as they are.

I need to check that the float range constructor accepts int literals like 6 and 19 through widening, and that it keeps a degenerate range where start equals end without rejecting it. Other parts rely on start being greater than end for times past midnight, such as 23 to 1, so the new type probably must not reorder or validate its bounds, and that still needs a look. A test should confirm that SmokeHousePart rooms still wake at 6:00 and fall asleep between 19:00 and 19:30.